The stats callback that builds performance snapshots from WebRTC reports is hard to follow. Its three snapshot locals are called perfSnapshot2, perfSnapshot3 and perfSnapshot4, so every rate, average and loss formula reads as arithmetic on numbered variables. You cannot tell at a glance which one is the report just received, which is the one before it, and which is the first report of the session. Please give these locals names that state their role, so that the frame-rate, bitrate, average, play-time and audio-loss calculations can be checked by reading them. The computed values must not change.

In the onStatsDelivered handling, the code creates a fresh PerfSampler.PerfSnapshot and fills it from the report's stats map. It reads inbound video and audio RTP counters, transport bytes, outbound audio, video track frame and freeze figures, and candidate-pair RTT data. If perfSampler.firstSnapshot is null, the new snapshot becomes firstSnapshot. If a lastSnapshot exists, the code copies raw counters into perfSampler.perfData and derives several values. Interval rates such as fps, frameRate, bitrate, videoBitrate, audioBitrate and the freeze deltas use the difference from lastSnapshot. The session averages averageFrameRate and averageBitRate, and playTime, use the difference from firstSnapshot. At the end the new snapshot is always stored as lastSnapshot.

The problem is only the naming. The new snapshot is perfSnapshot2, lastSnapshot is copied into perfSnapshot3, and firstSnapshot into perfSnapshot4. The numbers carry no meaning. The mistake that matters most here is diffing against the wrong reference, such as using the baseline where the previous report belongs. That mistake is exactly what these names hide. A reader has to scroll up to the assignments each time to see whether a line like framesDecoded minus perfSnapshot4.framesDecoded is an interval rate or a session average.

I'm choosing current, previous and baseline. "Previous" matches how the lastSnapshot field is used: it is the report before this one, which makes it the reference for interval rates. "Baseline" matches the wording of the existing comments, which already call the first snapshot the baseline for the averages and for play time. I considered referring to perfSampler.lastSnapshot and perfSampler.firstSnapshot directly instead of using locals. That would work, but it makes the long formulas much longer, and the locals also fix the references for the whole block, which keeps the reading simple. I also considered pulling the parsing and the derivation into separate methods. That is a larger restructuring of a deeply nested callback, so I leave it for separate work. This pass stays a pure rename.

The main thing to check is name collisions. This code runs inside nested anonymous callbacks, so I need to confirm that nothing in the enclosing scopes already declares current, previous or baseline. A clash could shadow or conflict with those names. I also have to rename every use, including the trackDataById.clone() copy into audioTracksData and the audioPackets loss computation, which mixes current and previous. No statement should be reordered, no cast changed, and no condition touched. That covers the timestamp inequality checks and the non-zero guards on framesDecoded, bytesReceived, videoBytesReceived, audioBytesReceived, freezeCount and responsesReceived.

Nothing outside this block should need to change. The three names are method locals, and the PerfSnapshot fields and the perfSampler fields keep their names. None of the nearby comments mention the old numbered names, so they stay accurate as they are. The later legacy-stats pass that uses pcClient comes after the lastSnapshot assignment, and from what I can tell it doesn't read these locals, but I'll confirm that while editing.

Because this should change no behaviour, the best check is a test that feeds the callback two or three synthetic reports and asserts the exact perfData values. The test should cover these points. On the first report nothing is derived. With a 1,000,000 µs gap, 60 more decoded frames give frameRate 60.0 and 125000 more transport bytes give bitrate 1000. averageFrameRate and playTime follow the first report, not the previous one. Five lost and 95 received audio packets in an interval give audioPacketsLossPercentage 5. Running the test before and after the rename should give identical results.